The profile ("我的") tab is out of step with the app's shared helpers. It still uses the old calls for behaviour tracking, for reaching the application-wide view model (pay URL, customer-service URL, wallet info and wallet-update stream, redeem-code switch) and for recording page source before opening the pay page. Those helpers have moved to new names, so the profile screen and its view model and history adapter need to follow. Nothing the user sees should change: the same event labels, source pairs, login redirects and pay and service pages, only reached through the current shared entry points.

The profile fragment talks to three shared pieces. Every click handler (login header, avatar, wallet, Top up, language, task, service, settings) logs a Chinese label such as "我的-登录" or "我的-Top up" through ReaderBehaviorManager.getInstance().trackEvent. Pay and service URLs, wallet info, the wallet-update flow and the redeem-code switch all come from MyApplication.getInstance().viewModel. Before opening H5PayActivity it records where the user came from with PageSourceTracker.setSource("me", ...), using "unlimited avatar" from the avatar and "get more" from Top up.

The app-level entry points have been renamed. The application view model is now reached as MyApplication.globalContext.mMyApplicationViewModel, page source goes through setSources, and the behaviour manager's label call is linkBookCurrentParams. The same rename touches the neighbours: ProfileViewModel reads currentActivity from MyApplication.globalContext instead of MyApplication.instance, and passes needErrorCode to ApiFactory's execute instead of throwErrorBefore. ProfileBottomWatchHistoryAdapter sets behavior.autoClear = true instead of calling setClear(true). I move all three files together so the profile feature stays consistent.

I could keep thin wrappers with the old names so this file needs no edits, but that leaves two ways to reach the same state and hides the migration. A direct rename at each call site is simpler, and it is mechanical: the arguments stay the same strings, and no control flow moves. I still need to check that linkBookCurrentParams records a label the same way trackEvent did. The name suggests it may also attach current book parameters, so I am only assuming the reported event matches.

The edge cases are in what must not change. The login header returns early for a logged-in user who is not subscribed, before any tracking. The avatar only reacts when AccountInfo.isVerified(), tracks before the login check, and appends "&productType=unlimited" to the pay URL only when the URL is non-empty. Top up tracks first, sends logged-out users to login, and shows CommentErrorDialog when the pay URL is empty. Otherwise it sets the source and opens the pay page, calling getPayUrl(1) a second time. The wallet flow still triggers getWalletBalance on every emission without using the value, and the redeem-code row still toggles between VISIBLE and GONE. Keeping each call in place keeps all of this.

In ProfileViewModel the redeem flow shows a centred toast when result.getCode() == -1. That branch only works if the error code is still filled in, so I need to look at what needErrorCode does inside execute compared with throwErrorBefore. In the adapter, the comment says the clear flag must be set after the content exposure call and before the book exposure call. The autoClear assignment has to stay in that slot, and I should check the property acts like the old setter.

A test should pin the observable contract. Each handler emits the same label string ("语言入口", "我的-钱包", "我的-客服", "我的-设置", "我的-任务" and the others). The pay paths record the exact source pairs ("me"/"unlimited avatar", "me"/"get more"). The avatar URL carries the unlimited product suffix. An empty pay URL on Top up shows the error dialog instead of opening H5PayActivity. Logged-out users on avatar and Top up go to LoginActivity. A bad redeem code still produces the redeem_code_error toast.